The learning-group join screen loads its QR code and course image through an image-loading API whose names (i_2, a, b) are unclear. That makes the calls hard to read and keep consistent with other screens. The screen should use the ordinary, readable Glide call chain and keep its current behaviour: the same URLs, fit-center scaling, the placeholder image, and skipping a load when an extra is missing.

Right now JoinLearningGroupActivity builds each image request with i_2.a(this), then a(url), b(), b(R.drawable.bg_photo_normal), and a(imageView). I read these as the familiar Glide steps: start a request from the activity, load the URL, apply fit-center, set a placeholder, and load into the view. That is also how the other screens are being rewritten. There, the same no-argument b() becomes fitCenter() and b(drawable) becomes placeholder(). I'll switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(...).fitCenter().placeholder(...).into(...) for both img_Qrcode and courseImg. I'm not adding anything new. In particular there is no error drawable here, unlike the course detail screen, because this screen never set one, and I want the behaviour to stay exactly the same.

The URL logic and the null checks stay as they are. A missing "key1" or "key2" extra skips the load completely. An empty string is passed as "" rather than as the upload prefix with nothing after it. Other activities that still import i_2 probably need the same rewrite, or the build will be left half-migrated, so I'll check the remaining callers. To test this, I'd open the screen with a valid path, an empty path and a missing extra. The placeholder should appear, images should be fit-centered, and nothing should be requested when an extra is absent.